Failed network requests return null, so every screen that reads a reply needs its own null check before parsing, and any screen that forgets one can crash. Failed requests should return an empty result that callers treat as a failure through their normal JSON-parsing error handling.

In the two AsyncTasks here, `onPostExecute` returns early when `result` is null, before the `try` that builds a `JSONObject` and reads `code`. The null comes from `HttpData.get`, which starts `result` as null and leaves it that way when no reply arrives. Other fragments repeat the same guard. I will have `get` start `result` as an empty string instead. `new JSONObject("")` throws `JSONException`, which the existing catch already handles, so the separate null guard is redundant and can go. The failed-request path then joins the malformed-reply path, and a failed logout still does nothing. A comment in `onPostExecute` will say why no early return is needed.

The risk is any path that can still return null. `new JSONObject(null)` would throw a NullPointerException, which the JSON catch probably does not handle. I need to check that these tasks go through `get`, or that other `HttpData` methods also return "". A test should simulate no connection and check that neither task crashes and that only code "200" triggers logout.